The DCB activation screen does not open properly. Even when the caller passes a `dcb` argument, reading the arguments fails with "Required argument \"dcb\" is missing". The arguments class also does not fit the standard Jetpack Navigation argument contract that the fragment's lazy argument access expects. Arguments should parse from the bundle reliably, and `showBackButton` should still default to true when it is absent.

Right now `DcbActivationFragmentArgs.fromBundle` checks for and reads the `Dcb` object under an empty-string key. Any bundle built with the `dcb` key is therefore reported as missing it, and the screen can never get its payment data. The `showBackButton` lookup goes through `HashUtils.checkBundleHasKey` with an unclear set of extra parameters. The class also implements `FragmentArguments` rather than `NavArgs`. I want `fromBundle` to do what generated navigation args normally do. First it sets the bundle's class loader to the args class's loader, so the `Dcb` value can be restored across process boundaries. Then it uses plain `containsKey("showBackButton")` and `containsKey("dcb")`, and reads with `get("dcb")`. Declaring `NavArgs` lets the fragment use `NavArgsLazy` with its arguments supplier. The view model is also moving to `ViewModel` and probably `SavedStateHandle`, and how it builds the args still needs a look.

A test should cover four cases. A bundle with `dcb` and no `showBackButton` gives the `Dcb` with `showBackButton` true. An explicit false value is kept. A bundle without `dcb` throws `IllegalArgumentException` with the existing message. A null `dcb` value still takes whatever path comes after the non-null check.